When handling the "return_bridges_info" event in the settings fragment, the local variable that holds the memory-cache lookup key is named `mac`, even though it is the W600 gid plus the suffix "bridge" and not a MAC address. Readers can be misled about what the lookup uses. Rename it so the name matches its contents, with no change in behavior.

When the event message contains "return_bridges_info", the handler builds a string from `mApp.getCache().getW600Gid()` followed by "bridge" and uses it to read from `mApp.getMemoryCache()`. It stores that string in a variable called `mac`. The comment above already says the data lives under the key "<gid>bridge", so the name contradicts both the code and the comment. Anyone looking for MAC handling could wrongly assume this path is keyed by a device address.

I'm renaming it to `bridgeCacheKey`, which says exactly what it is. The variable is local and used once, so no other code is affected. The key construction, the null/empty check on `msg`, and the call to `updateBridgeInfo` all stay the same. No test is needed beyond confirming the handler still reads the same cache entry.